The page-curl reader's gesture handling is still wired to the old reader. It looks up pages through the app manager's old "current book" accessor, tracks playing hotspot narration in the old playing-hotspots list, and pans the portrait view through a separate pager object. The rebuilt curl view and the other readers now use the installed book, a shared reader-pages list, and the activity itself. Tapping hotspots should play and stop narration, and portrait page turns should show the correct half of the spread, all against that same state, so every reader agrees on what is open and what is playing.

Right now CurlGestureListener finds the tapped page through view.appManager.getCurrentBook(). It checks getPlayingHotspots() for an entry with the same hotspot index and page, stops that entry's audio and removes it, or else starts a new player and adds a PageState to that list. After portrait flings it calls view.portraitPager.showLeftHalf() or showRightHalf(), sometimes delayed 250 ms so the curl animation starts first. The new CurlView holds the AppManager, a CurlActivity reference and a refreshHandler. That handler prunes finished audio from getReaderPages(), and PageProviderAdapter reads pages from getInstalledBook(). HotspotGestureListener is moving to the same accessors. So if this listener keeps the old names, it either stops compiling or writes to a list that nothing else prunes or reads.

I'm switching the page lookup to getInstalledBook() and all three uses of the playing list to getReaderPages(). That keeps the stop-on-tap check, the add and the refresh handler on one list. For portrait panning, CurlView probably no longer carries a portraitPager, so I'm routing through view.activity: restoreBookPosition() where showLeftHalf was used and shiftBookLeft() where showRightHalf was used, keeping the same 250 ms delays and branches. I still need to confirm that CurlActivity provides both methods with those meanings. I'm not building a separate pager object, because the activity already owns the book layout. The early return right after the remove stays, since it keeps the loop from going on over a changed list.

A test should check three things. Tapping a hotspot adds a PageState to getReaderPages(). Tapping it again on the same page stops the audio and removes that entry. When audio finishes, the refresh handler drops the entry, so the next tap plays it again. In portrait, flings should call the matching activity method, directly or after the delay, depending on the branch taken.